The junk cleaner test and the memory booster test each spell out the same selection routine inline. Both untick every app, tick the rows visible on screen one by one, then select all again, with idling of the main looper in between. Because the two copies are identical, any change to how the list is worked has to be made twice, and they can drift apart. The wanted outcome is one shared routine that both tests use, so that they behave identically and read more briefly.

In JunkCleanerActivityTest, once the list has rows and fewer than 8 children, the test clicks check_all_apps and idles the main looper for 100 ms. It then loops over list.getChildCount() and clicks each row's check_app. Finally it clicks check_all_apps again and idles once more. Only after that does it assert the selected size ("8.0 kB"). MemoryBoosterActivityTest carries the same eight lines, with booster in place of cleaner, before asserting "8.4 MB". The duplication is the whole problem. Nothing is broken, but the sequence is delicate, since the idle after each select-all click matters, and keeping two copies in step is error-prone.

The tests already share a Screens helper class with row and text, which read what a screen shows. I'll put a static tickTheRowsOnScreenThenSelectAll(Activity, RecyclerView) there. It is a plain static method taking the activity and list, so both tests just call it. The Looper, shadowOf and Duration imports move into Screens. I'll widen the class doc to say it also works the app list. The helper must keep the exact same order and the 100 ms idles, so behaviour doesn't change.

In this test file, the call replaces the inline block. The android.os.Looper and java.time.Duration imports become unused and should go. shadowOf is still imported, probably for other uses; that needs a check before dropping anything else. The booster test gets the same treatment. The existing assertions on the selected size already pin the behaviour, so the tests still passing as before is the check.